When a user sync is requested while no Samsung account is signed in, the requested data types should be remembered so they sync once an account is available. Repeated requests for different types should build up the pending set, not overwrite it, so that weight and heart rate requested separately both stay pending. We need a test that pins this behaviour down.

ClientApi.requestSync takes a context, an account, a SyncType, a set of manifest ids and a SyncBehavior, and returns an int status. With no account signed in, SamsungAccountUtils.getAccount returns null. For a null account the call is expected to return -4, and the requested ids should be written to the pending store named "pref_pending_network_manifests" that PendingItem exposes. The risk is that each call replaces the stored list with only its own ids, so a second signed-out request for heart rate would wipe out the earlier pending weight request and that type would never sync after sign-in. I still need to check in ClientApi whether the write merges into the stored set or overwrites it.

The test gets the account from SamsungAccountUtils rather than passing a literal null. That way the first assertion confirms the fixture really is signed out and the test is not relying on an assumption. It then makes two separate requestSync calls, for WEIGHT and for "com.samsung.hsp.heart_rate". Each call must return -4, and afterwards PendingItem.getList must equal exactly the union of both ids. Comparing as a Set fixes the contents without depending on order, and it catches both a lost id and any extra entry.